The pharmacy screens expect the shared view model to hold the selected product category, the pending history-details request, the number of products the main page shows, the app context, and the shop's name and id. It currently has none of these, so those screens cannot use them.

PharmacyViewModel currently keeps appContext, searchText and filterDelay, but it exposes no accessor for the context. It also has nowhere to store the category the products page lists, the in-flight retrofit2.Call for history details, or an observable count for the main page. The screens that share this view model therefore need public mutable fields for categoryId and historyDetailsCall, a MutableLiveData<Integer> len, and getters getContext, getName and getCompanyId. I keep these as plain public fields and final getters, which matches how filterDelay is already declared. I make len a final LiveData so observers survive updates.

The activity's extras already write the title into searchText and the shop id into filterDelay. So getName and getCompanyId read those existing fields rather than adding duplicates. The callers and extras-handling code should still be checked to confirm that mapping holds. The defaults matter. categoryId is 0, historyDetailsCall is null, and len has no value until it is set, so callers of getValue must handle null. A test should check that getName and getCompanyId return whatever searchText and filterDelay hold, and that len delivers values set on it.